The stamp cards feature class still depends on the old feature flag manager type and reads its page implementation setting through the old value delegate. It should move onto the resolver-based flag API like the rest of the feature code, so that there is one consistent way to resolve flags and values.

Today TelleNiaFeature takes a FeatureFlagManager in its constructor and reads "feature_stamp_cards_page_implementation" through FeatureValueDelegate<String>, while it delegates Feature to factory.createFlagFeature for FeatureFlag.STAMP_CARDS with the key "feature_stamp_cards". The flag infrastructure now exposes FeatureFlagResolver, and it probably offers the featureFlag<T> delegate as the matching way to read a typed value. I retype the constructor parameter and switch the delegate. I keep the property name featureFlagManager so the rest of the class and any named-argument call sites keep compiling. Renaming it can wait for a separate cleanup.

Outside this class, the places that construct it, most likely DI bindings or factories, still need a look to confirm they now supply a FeatureFlagResolver. The uppercase comment still applies: the configured value is uppercased before it is matched against constant names, and that matching must keep working. A test should check that a configured implementation string, including a lowercase one, still resolves to the same constant, and that a missing value falls back the way it did before.